The device-name search handler in the electric alarm list gives its local variable the name `deviceName2`, which sits right next to the `deviceName` field and reads like a leftover duplicate. Rename it to something clearly distinct so the code reads cleanly, with no change in behavior.

Right now `doSearchDeviceName` pulls the "deviceName" extra into a local called `deviceName2`. If that local is null or empty, it hides `clear_srch` and resets the `deviceName` field to "". Otherwise it shows `clear_srch` and copies the local into the field. After that it sets `srch_name` and calls `filteChangeAlarms`. The trailing "2" suggests a second copy of the field, when it is only the raw value from the Intent. That invites mix-ups when reading or editing the method. I'm renaming it to `devName`, which is short, says what it holds, and doesn't look like the field.

This is a rename only. The null/empty check, the visibility toggling, the field assignment and the filter call all stay exactly as they are, so no new edge cases come up. The same cleanup applies to `intent2` in the adapter's `startDeviceChart`, which becomes `intent`. Nothing else refers to these locals. A test would only confirm that an empty or missing name still clears the filter and hides the button, and a non-empty name still applies the filter and shows it.